Kotlin callers in the rating screen have to reach through `RateValue.Companion.findByButtonId` to turn a clicked or focused button into its rating. The call reads awkwardly and exposes the companion holder. A plain static lookup on the enum is wanted, so callers stay short and readable.

Today `SetRatingFragment` resolves a button to its `RateValue` in two places. The click handler stores the result's `rateValue` on the presenter and pushes it through `viewState.showSelectedRating`. The focus listener, only when `hasFocus` is true, swaps the emoji image to `emojiDrawableId`. Both places call `RateValue.Companion.findByButtonId`. `RateValue` is a Java enum whose lookup sits on a nested `Companion`, so from Kotlin the holder has to be named explicitly. That is noise at every call site.

I'll add a static `fromButtonId` on the enum that simply delegates to `Companion.findByButtonId`. Behaviour then stays identical, including falling back to NONE for unknown ids. I'm choosing delegation over moving or renaming `findByButtonId` so any other callers of it probably keep working. Both fragment call sites switch to the new name. Other usages of the companion lookup elsewhere still need a look. A small test should pin down that `fromButtonId` returns the same value as the companion lookup for each button id, and NONE for an unmatched id.